Click handling across many adapters and view holders goes through a shared listener class called `a_2`. The name says nothing about what the class does, so these call sites are hard to read and search. The class should have a name that describes its role as a shared click dispatcher. Click behaviour must stay exactly the same.

In `RecommendedVintagesAdapter`, the price view's click listener is built as `new com.stripe.android.stripe3ds2.views.a_2(10, this, highlight)`. The same class is also used in `UserViewHolder`, `CartOverviewAdapter`, `ReviewAdapter`, `SummaryTabsAdapter`, `CommentFeedAdapter`, `CartUtils`, `RegionAdapter` and several others. Each call passes an integer selector, an owner object and a payload, so the class is probably one listener that switches on the selector to pick the action. Its unclear name hides this, which is why I am renaming it to `ClickDispatcher`.

I am keeping the package, the constructor signature and every selector value as they are. The rename should only change the class name, and it leaves `ClickHandler2` and `ActionClickListener` alone. Every reference has to be updated at the same moment, including files not listed here, or the build will break. A quick check is that the project compiles and that no reference to `a_2` is left. A test should then confirm that tapping the price view still opens the same action for the highlight with selector 10.